The report dialogs built on ReportFrame reach the same base operations under different names: getting the parameter row, linking a code field to its name through a lookup table, and setting a field default. This dialog uses getParamRow, addLookup and setDefault, while sibling dialogs use other spellings. The dialog should use the single shared vocabulary the other report forms now use, and behave exactly as before.

In checkForeignKeys the dialog takes the form's parameter row from getParamRow and binds FECHA and FORMATO to it. The procedure never receives those two columns; LetterDetailBand reads them for the letter date and the template. The dialog then links paymentField to FORMASPAGO through addLookup and gives dateField a default of today and formatField a default of 1 through setDefault. The sibling report dialogs do the same jobs under other names (getRecord, addLookupPair, setDefaultValue), and they are moving to getBindings, addUniqueKey and addDefault. So I rename the calls here to match. I would not keep these old names as aliases, because that would leave the inconsistency in place.

This is purely a naming change. The column names, the table names, the captions and the default values all stay exactly as they are. addCodeLink, addTableLink and addFilteredLink stay as they are in this dialog for now. I still need to check that every subclass of ReportFrame compiles against the new names. A test should open the dialog and pin down three things: FECHA defaults to today and FORMATO defaults to 1, both are present in the bindings row, and a payment code resolves its name from FORMASPAGO.